The forward-download callbacks resolve the local path of a downloaded file through several different helpers. One of them is a FileCleaner path builder with extra boolean flags. Their MessageConvertUtil calls use generic names like resultCallback and resetFileMessageFields. We want every callback to resolve local paths through the same download-engine helper and to call clearly named, type-specific conversion steps, so forwarded files always land at the same paths.

In this file, FileDownloadCallback3.onDownloadCompleted first calls MessageConvertUtil.resetFileMessageFields on the file message. It does this before checking errCode, so the fields are cleared even when the download fails. On success it builds the destination path with FileCleaner.buildFilePath(directory, fileName, false, true) and sets size to 0 for image messages. It always finishes with MessageConvertUtil.resultCallback. The sibling callbacks do the same job in other ways. Some call FileDownloadEngine.getDownloadFilePath, and PreviewVideoDownloadCallback also uses FileCleaner.buildFilePath. Their progress listeners take int sizes. I am consolidating all of them on FileDownloadEngine.getLocalFilePath(dir, name, true). The FileCleaner call passes true as its last flag, so that is the value the new helper has to match.

Here I import FileDownloadEngine and swap in getLocalFilePath. I rename the reset call to clearFileLocalFields and the final call to applyFileToForward, which the file-specific variant needs. The ordering stays as it is: fields are cleared before the errCode check, and the forward callback runs whether or not the download succeeded. MessageConvertUtil has to expose the renamed methods, and FileDownloadEngine has to provide getLocalFilePath. A test should pin two things: the resolved path is identical to the old one for both success and failure codes, and the callback still fires with the cleared fields.